The stats bar fragment keeps two fields, date_strings and month_strings, that actually hold integers: the day of the month and the zero-based Calendar month for each of the last seven days. The names say "strings", which misleads anyone reading or changing the code. This is especially confusing because the same class family also has real string lists such as month_sting and weekdates_sting. The same misnaming appears in several sibling fragments. The fields should have names that say they hold numbers, applied the same way everywhere. The behaviour and the page order of the per-day charts must not change.

Right now fetchDataFromLastSevenDays builds seven "MMM dd" labels, starting with today and going back one day at a time. At the same time it replaces date_strings and month_strings with fresh Integer lists. These hold calendar.get(Calendar.DATE) and calendar.get(Calendar.MONTH) for each day, then calendar.add(Calendar.DATE, -1) steps back. Two callers build one bar-chart page per label: the stats path with Stats_Today_BarChartFragment and the screen path with Screen_Today_BarChartFragment. Each page gets the month list, the date list and its index i, so page 0 is today.

The problem is only in the names. The lists are List<Integer>, but the "_strings" suffix suggests formatted text. That is easy to mix up with the label list the method returns, and with the differently typed lists in sibling classes. I could add a comment or change the element type to String, but either would hide the mismatch or change what the chart fragments receive. Renaming the fields to date_numbers and month_numbers fixes the naming and leaves the types and values as they are.

The rename has to reach every place that uses the fields: the two field declarations, the reset and add calls inside fetchDataFromLastSevenDays, both constructor calls that hand the lists to the chart pages, and the comments that name the lists. That includes the javadoc example for 2 March in a leap year and the note above the page loop. Missing a comment would leave old names in the docs.

HomeFragment, StatsDataFragment and AppFullStatisticsFragment declare their own fields with the same names. I will rename those the same way so the naming stays consistent. These are separate fields in separate classes, so the renames do not depend on each other for correctness. Reflection or other string-based lookups of the old names would not be caught by the compiler. I should probably search the project for any remaining text uses of date_strings and month_strings before I finish. The receiving chart fragments take the lists as constructor parameters, so their own parameter names do not need to change.

Edge cases stay as they are. The order of the arguments, month first and date second, is kept. The lists are still replaced rather than appended on each call, so pages from an earlier build keep their own lists, and zero-based months and month rollover across year boundaries work as before. A test should call fetchDataFromLastSevenDays with a fixed clock, for example 2 March of a leap year. It should check that the day list is [2, 1, 29, 28, 27, 26, 25] and the month list is [2, 2, 1, 1, 1, 1, 1], that a second call still gives exactly seven entries, and that the page at index 0 is given today's values.